The procedure object class is cluttered with needless boilerplate: a redundant cast on a short field initializer, and verbose StringBuilder chains just to join a few strings in toString and getKey. This is part of a wider readability cleanup, and the output strings must stay exactly the same.

In DBObjectProcedure, procedureType is initialized with an explicit (short) cast on 0. The literal is a constant that fits in a short, so the cast adds nothing. toString builds procedureName plus an optional "  (*n)" suffix through a StringBuilder chain. getKey appends procedureCat, procedureSchem and procedureName the same way. Plain string concatenation reads better, and the same cleanup is being applied in other classes. I'm not touching the logic, so a plain + chain is the natural fit; String.join or a format call would add overhead for nothing.

The edge case is null parts. StringBuilder.append(null) writes "null", and string concatenation does the same. So the getKey Javadoc, which says a null part appears as "null", stays true. In toString the ternary needs parentheses so it binds as one operand. A test should check that toString gives "P1  (*3)" for a count of 3 and just "P1" for a count of 1, and that getKey with a null catalog starts with "null".